Many view lookups across the task screens still cast the result of findViewById to the target view type, as in (TextView) findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In this class there are three lookups with a needless cast. resetFragments casts the notepad view to FreehandDrawView. The wrong-answer path and the submit path each cast R.id.answer to TextView. findViewById is a generic method whose return type is inferred from the assignment target. The cast therefore adds nothing the compiler would not already do, and the runtime check on the assigned type is the same either way. I drop the casts and leave the declared types as they are, so inference keeps the same concrete type.

I am not touching the casts on getBackground or on getSupportFragmentManager().findFragmentByTag. Those return non-generic types, so their casts are still needed. The inline ((TextView) findViewById(...)) form used as an expression does not need its cast to pick the type, since setVisibility is a View method, but it stays. Null handling does not change: the wrong-answer path still copes with a missing answer view as before. Other activities, fragments, adapters and dialogs get the same edit. No new test is needed beyond the existing screens still building and behaving the same.